In the message list adapters, the item icon is fetched as a plain View into a temporary and then cast to ImageView before Glide loads into it. This roundabout step adds noise and an otherwise-unneeded View import. The icon lookup should read directly as an ImageView, with behaviour unchanged.

Right now the convert code in ImportantPlatformNoticeActivity calls helper.getView(R.id.iv_message_icon), stores the result as View in ivIcon, and casts it with "as ImageView" before handing it to Glide. ViolationWarningActivity does the same with the same id. getView is probably generic over the return type, so I can declare imageView as ImageView and let inference pick the type. That removes the temporary and the explicit cast, and android.view.View no longer needs to be imported in either file. I would still check that nothing else in those files uses View.

Runtime behaviour stays the same. If the layout's iv_message_icon were not an ImageView, it would still fail with a ClassCastException, now at the typed assignment rather than at the "as". I'm keeping the comment that iv_message_icon must be an ImageView for that reason. A quick test would bind one item and check that Glide loads into that ImageView.